The collection screens get three things wrong. After play history is cleared, its title reads "播放记录(0首歌)" where the empty-state wording "播放记录(快去听歌吧)" is wanted. When a song is played afterwards, the title should count it again and the clear button should reappear. When a played online list is saved to history, its cover image should be kept instead of lost. Marking a song as a favourite from the row's more-menu in an online list should turn that row's heart red straight away. Without these fixes the screens look stale or wrong.

Right now the history test checks that clearing leaves the title as "播放记录(0首歌)". That text is what the empty case is meant to avoid, so I am moving the expectation to "播放记录(快去听歌吧)". Fixing the empty text is not enough on its own. Once the list is empty, the history page probably stops listening for changes, or it hides the clear button for good. So the test goes on: it inserts a song with MusicUtil.insertHistoryMusic, idles, and expects "播放记录(1首歌)" with clear_play VISIBLE. That covers both the empty state and the way back out of it.

For online lists saved to history, MusicUtil.insertHistoryMusicList takes a Musiclist that carries a cover URL. Reading it back through getAllHistoryPlay(...).get(0).getAlbumPicDir() should give that same URL. My guess is that the image field is not being mapped when the list is stored as a history row, but I still need to check the mapping in MusicUtil. I am putting this in a separate test so that a failure points straight at the persistence step and not at the UI.

For the favourite icon, the existing online-list test already waits until three songs are loaded. Then it taps ad_list_music_more_btn on a row and picks ad_favoriate in the popup. After that I read the row's ad_list_music_favoriate ImageView through shadowOf(...).getCreatedFromResId() and expect R.drawable.pop_heart_red. Checking the resource id this way is more exact than looking at visibility. The cause is probably that the adapter is not refreshed, or that the bean's favourite flag is not set, after the popup action. The change needs the ImageView and shadowOf imports. The edge case to watch is that getChildAt(1) must be a real song row and not a header.